Opening the message list screen goes wrong before any messages load. The empty-state layout is set up too early, so the screen probably fails to open or never shows the empty view. It should open reliably, show the "no messages" view when the list is empty, and show messages once they arrive.

In MessageActivity's setup I create a MessageAdapter and call adapter.setEmptyView(R.layout.empty_view) at once. Only after that do I set the LinearLayoutManager and attach the adapter to mBinding.recycle. The overload that takes a layout id probably inflates the layout against the adapter's RecyclerView. Before setAdapter there is no RecyclerView to inflate into, so this call probably throws or is lost. I still need to check the quick-adapter library version to confirm which.

The smallest fix is to move the setEmptyView call to just after mBinding.recycle.setAdapter(adapter). Everything else stays where it is: the title bar, the title taken from the intent's "title" extra, and the rx_get_message call. The other option is to inflate the empty view myself and pass a View. That needs a parent and a LayoutInflater for no gain, so I keep the layout-id overload. Other screens that call setEmptyView before attaching their adapter probably need the same look.

A Robolectric test should start MessageActivity with a "title" extra against the stub server. It should check that the activity comes up and the title shows. It should then check that the list holds the loaded messages, or shows the empty view when the server returns none.